Test helpers for two recurring steps are private to single test classes. One is selecting the question-bank tab of an already started home screen. The other is checking that a failed load-more is retried. The exam-jobs test has its own tab helper, which also waits for a given text. The news-papers test owns the retry check, and the search test repeats the same steps inline. These helpers should live in the shared test base, so every test uses one definition and they cannot drift apart.

Right now the base class only offers openTikuTab. It opens HomeActivity with a plain open call, clicks child 3 of the BottomBarLayout, waits for the TikuFragment view and returns it. It never hands back the controller, so ExamChooseJobsTest wrote its own tikuTab(home, text). That one takes an ActivityController so the test can later pause, stop and destroy the home screen, and it also waits for a text. I'll add a tikuTab(ActivityController<HomeActivity>) to AppTest that only clicks the tab and waits for the fragment view. Waiting for content stays with the callers, who can write an await on find. openTikuTab then builds the controller with Robolectric.buildActivity(...).setup() and passes it in. Keeping the text wait out of the shared helper keeps it general, since not every caller waits for the same thing.

The retry check moves from NewsPapersJobsTest into AppTest unchanged. It points asouti.server at an unreachable local port and clicks the footer. It waits for the footer to read "查看更多" again, restores server.url(), clicks once more and waits until rows(list) equals the expected count. SearchJobsTest's inline copy can then call it with 20 rows. Its copy never waited for the row count, so that's a stricter check there, and I should confirm 20 is right for that list. I'll also drop the now-unused BottomBarLayout import from ExamChooseJobsTest. The tests themselves should behave as before.